Courseware code currently has to reach through `CoursewareLogger.INSTANCE.logger` every time it logs. Callers should be able to log directly on `CoursewareLogger.INSTANCE`, so call sites are shorter and logging goes through one consistent entry point across the courseware modules.

In this reporter, both the success path and the error path log through the nested `logger` field of `CoursewareLogger.INSTANCE`, calling `i` with a `Bundle` carrying the url, and `e` with the throwable and a `Bundle` of error_msg, url and producerName. The same pattern with `d`, `debug`, `info` and `error` appears in the image reporter, the download monitor, the interactive status recovery closure, the file downloader, the keynote web view and the live courseware manager. I want callers to talk to `CoursewareLogger.INSTANCE` directly. That means the logger itself has to expose `i`, `e`, `d`, `debug`, `info` and `error` with the same signatures the inner object has now, including the overloads taking a `Bundle` or a throwable, probably by delegating.

Keeping the inner field and only adding wrappers would leave two ways to log. So I am moving every call site in one pass, and I still need to check whether anything else reads `.logger`. The messages, bundle keys and the `SdkMonitor.monitorEvent` calls stay the same. A test should confirm that the `i` and `e` calls from this reporter reach the underlying logger with the same tag, throwable and bundle contents as before.